In the service icons binding, every row and icon is greyed out once the booking is completed, except the first row. That row stays enabled, so tapping it still fires its action after completion. It should be disabled along with the others so that nothing on a completed booking responds to taps.

When the dirty flags match mask 11, the binding calls setEnabled on iconA through iconD, titleText, subtitleText, and rowB, rowC and rowD. Each call passes viewModelIsDetailGetAndUnPickAndBookingCompleted, which the comment reads as "enabled means not completed". rowA is left out of this block. The comment even says its click stays live after completion. That is the bug: rowA keeps whatever enabled state it had, so it still takes taps on a completed booking. The fix is one more setEnabled call on rowA with the same flag, placed inside the same dirty-flag block so it updates whenever the others do. The comment should also say that every row is disabled.

I could instead guard rowA's click handler against the completed state. Using the same mechanism as the sibling rows keeps things consistent, and it also gives rowA the disabled visual state. Whether rowA has its own listener or enabled-state styling still needs a look. A test should drive the view model to completed and check that rowA, like rowB through rowD, reports not enabled. It should then go back to not completed and check that rowA is enabled again.